The shared helper in androidx.appcompat.app that writes a composable node's composite key hash has the opaque name q_2. Nobody can tell what it does from the call sites. It should get a descriptive name so the many layout code paths that call it read clearly and are easier to maintain.

Every composable layout block here sets the measure policy and the locals map, and then checks whether composerImpl.S (getInserting() in ErrorDialogScreen) is set or composerImpl.L() (rememberedValue() there) differs from the hash code. When that check passes, it calls q_2.p(hashCode, composerImpl, hashCode, setCompositeKeyHash) to write the key hash. After that comes the modifier setter. The class name q_2 says nothing about its purpose. It probably groups code sequences pulled out of several call sites, so I am renaming the class to OutlinedCodeSequences and leaving the method p and its arguments unchanged. Behaviour should not move at all.

The rename has to reach every caller at once, or the build breaks. That includes files that use the fully qualified androidx.appcompat.app name, like this CertificateListLambda, and files that import it, which need their import lines updated. I still need to search the whole project for any leftover references to q_2. No new test is needed. A successful compile plus the existing UI tests should show that the key-hash writing still happens under the same condition.